Tapping a file's upload button a second time while that file is still uploading starts a duplicate upload of the same file. Each file should be sent only once. While its upload is in progress, the row should ignore further taps. When the upload finishes or fails, the correct row should refresh even if the list has shifted in the meantime.

Right now the click listener on mUpload returns early only when item.isUploaded() is true. A row whose upload has begun has its upload status set to 1, but isUploaded() stays false until the finish callback runs. So a second tap during the upload passes the guard and starts another upload of the same file. The fix is to also bail out when item.getUploadStatus() == 1, since the item already tracks that state. I don't want to disable the view itself, because rebinding would have to undo that and the status field is the state the adapter already tracks.

The failure and finish callbacks call notifyItemChanged(pos, item) with the position captured at bind time. If rows move while the upload runs, that position can point at the wrong row. Looking the item up again with mDataset.indexOf(item) targets the current row. I still need to check what happens if the item has been removed, because indexOf then returns -1. The test should tap upload twice on the same row and check that only one upload goes through and the file appears once in the uploaded list.